The player account model uses field names that don't match what they hold. The EGLS account sits in "password", the account type in "status", the EGLS token in "email", and so on. Anyone reading or saving player rows has to decode that mapping from a comment, which invites bugs. Accessors should be named for the player-table columns they fill, with stored behaviour unchanged.

Right now replacePlayer fills each column of the player table from an accessor whose name says something else. egls_account comes from getPassword, account_type from getStatus, login_type from getToken, user_password from getPhone, egls_uid from getNickname, and channel_uid from getAvatar. The pattern continues for egls_token, channel_token and extra_2 through extra_4, which come from getEmail, getRegion, getIdCard, getBirthday and getMessage. The mapping can be followed only because the AccountInfo comment documents it. AccountInfo is being renamed so each accessor says what it carries, e.g. getEglsAccount, getAccountType, getEglsToken, getMail, getDisplayName and getChannelExtra.

I keep every column bound to the same underlying value, so this is a pure rename. The schema and existing rows stay as they are. user_account and extra_1 already read getAccountName and getMobile, and those stay. The boolean-encoding setters keep their semantics. Every caller has to move with the rename, including AgpManager's cursor loading and AGPSignInActivity. A test should round-trip an account through replacePlayer and the cursor read and check that each column holds the expected field.